The mesh batch renderer no longer lines up with the types it depends on. The chunk key now identifies its vertical slice by a section key instead of a layer. Shader attribute locations are exposed under attribute-style names. Visibility culling is meant to use the camera frustum from the culling package, not a generic component holder. As a result, allocation lookup, the scratch range, attribute resolution and per-chunk culling in the batch all refer to members or types that no longer fit. The batch should build again and behave as before: the same chunk matching, the same handle fallbacks and the same frustum culling, against the current APIs.

Right now MeshBatch finds an existing allocation by comparing chunkX, chunkZ and layer on each ChunkKey. ChunkKey calls that third coordinate sectionKey now, and its equals and hashCode use sectionKey too. So the lookup in the upload path has to compare sectionKey against the incoming layer argument. The argument keeps its name for callers; only the property it is checked against changes. The rangeScratch field is built as a RangeSlot, but everything around it, including freeRanges and mergedRanges, works in BufferRange. The scratch is probably meant to hold the same offset and length pairs, so I'll build it as a BufferRange(0, 0) and keep the explicit zeroing. ChunkKey's cached list now holds BufferRange too, which supports staying with that one type.

In draw, the optional culling argument is typed as ComponentHolder and queried with isInFrustum. What the caller really supplies is a frustum, so I'll take culling.Frustum and ask it intersects(box) on each chunk's BoundingBox. The rest of the culling logic stays as it is: the lazily created owner box, and appending the range only when the box is visible. The custom shader locations object probably renamed its fields to match the GLSL attributes, so positionHandle, textureHandle and colorHandle become aPosition, aTexCoord0 and aShade. The fallback to the flat or regular manager handles, chosen by compactLayout, and the early return on a negative location stay as they are.

Callers that pass a holder into draw will need to pass a Frustum, and I still need to check every call site and anything that reads ChunkKey.layer or token elsewhere. Worth testing: an allocation lookup with a null layer and with a set layer returns the same ChunkKey on repeat uploads, a box outside the frustum is left out of the drawn ranges, and custom locations override the shared handles when they are present.